When a visitor returns after more than 30 minutes and the last visit fell in a different calendar year, StatsClient does not reset the visit counters. A visitor last seen in December who comes back in January keeps the old visitCount and dailyCount, and start is not refreshed. A change of month within the same year does reset them. A change of year is a change of month too, so it should behave the same way: visitCount 1, dailyCount 1, daysSinceStart 0, and a new start timestamp. Without this, the monthly and daily statistics are wrong at every new year.

In StatsClient the counter logic sits inside a check that lastCookieYear equals the current year. Within that block, a visit in the same month after more than 30 minutes is counted, and a visit in another month resets visitCount and dailyCount to 1 and sets start to nowStr. There is no else branch for a different year. A comment there says the counts are left as they are in that case, apart from the zero-to-one rule for dailyCount further down. So a December-to-January return carries the old counts into the new year. That seems to be an oversight and not a deliberate choice, since the change of year is also a change of month.

I will add an else branch to the year check that does the same reset as the other-month path: visitCount 1, dailyCount 1, start nowStr. I will also delete the comment, since it would no longer be true. I prefer this to rewriting the check as a single year-and-month comparison because it keeps the existing nested structure intact. The 30-minute handling inside the same-month path stays as it is. daysSinceStart is probably derived from start, so it should come out as 0 once start is refreshed.

The existing test encodes the old behaviour. Where the last visit was 31 minutes ago, it expects "3" and "2" when the year differs. That case now has to follow the same rule as another month: visitCount is "4" in the same month and "1" otherwise, and dailyCount is "3" on the same day and "1" otherwise. The sameYear variable goes away.

For the monthly reset, I will loop over two last-visit dates. One is the existing other-month date. The other is December of the previous year. Each iteration queues its own ok() response, so the setup drops to a single ok() before the first send. Each iteration asserts visitCount, dailyCount and daysSinceStart equal "1", "1", "0", and that start is no earlier than the time taken just before send. I will rename the test to mention the year as well. This pins the year boundary down deterministically, without depending on the date the test runs.